The meeting manager is out of step with the core it drives. It calls core methods, chatroom and live listener callbacks, video player callbacks and logging helpers by names that no longer match what those classes offer. So the meeting flow cannot be built or run against the current core. That covers joining, creating and leaving, chat, muting, kicking, RTMP push, realtime data, list saving and camera switching. The live and super-room managers are being brought in line at the same time. Bring the meeting manager in line too, keeping its public behaviour and callbacks the same for callers.

Today the meeting manager talks to SelroBexCore through names like joinChatroom, createChannel, joinLiveChannel, initLive, setRtcMediaType, bindPlayer, sendRealtimeData, stopChatroom, kickChatroomMember and banChatroomMember. It also overrides chatroom callbacks such as onGetNewMsg, onGetNewPrivateMsg, onSendMsgBanned and onBanToSendMsgOK/Failed. The core's listener registration and its player callbacks use other names. The sibling managers are moving to one vocabulary: joinChatRoom, quitChatRoom, createChatRoom, startStream, startWatching, doGlobalSetting, removeLiveAndChatroomListener, addLiveMessageListener and getUserName. So the meeting manager is probably the one still using names the core and listener interfaces no longer have. With @Override on the callbacks, a stale name cannot be quietly ignored. It probably fails to compile until each one is fixed.

I am renaming at each call site and keeping the control flow. I am not adding an adapter layer in the manager that maps old names to new ones. The other managers already call the core directly by its new names, and a shim would only keep two vocabularies alive. The async join chain stays the same: setLivePusher starts init, and onInitComplete either joins the chatroom or calls startConnectChannel. The business index still comes from BusinessIndexUtils.getIndex(theMeetingID) everywhere, and it is still removed after stopLive. The callbackMap keys ("muteMembers", "kickMember", "pushRtmp", "sendMessage" plus nextMsgIndex) also stay as they are. That matters because the renamed callbacks still look up those same keys.

Some renames need care because the new name says something different. The user info on join now takes upId from getPreviewMediaType and userId from getUserName. The super-room manager does the same, so it is probably the core's intended source. Still, it needs a look that the upId value matches what addLiveUserPlayer and setBigVideo expect later. If it doesn't, players bind to the wrong stream. In the player callback, binding moves to onCreated and the empty handler becomes onError(int width). The parameter name there is unclear, but the body stays empty, so nothing depends on it.

The two message sends change shape. The group send now passes theChatroomID twice to sendChatroomTextMessage. The private send drops the chatroom id and passes only userId and text to sendChatroomPrivateTextMessage. I should check the core's signatures to confirm the argument order and that the private send really infers the room. The comment about nextMsgIndex being read before the send advances it should still hold. I also need to confirm that appendAndLogDebug takes the same builder, content and tag that logAppended did.

Beyond this file, the core itself and the listener interfaces need to expose these names. Examples are the Chatroom-prefixed callbacks, saveToChatroomList, interface_insertRealtimeData, setRuntimeAudioEnable/VideoEnable, pushRtmp, kickOutUser, banToSendMessage and switchCamera. IStarVideoCallback also needs onCreated and onError. The files not yet reviewed probably include these, and any other caller of the old names has to move as well.

A test should pin down the join order: the pusher is set, init completes, then the chatroom join or a direct startStream depending on withoutChatroom. It should pin that onJoined reports getUserName. Callbacks registered under "muteMembers"+memberID should fire from onChatroomBanToSendMsgOK and onChatroomBanToSendMsgFailed. Incoming chatroom messages should reach onReceivedMessage and onReceivePrivateMessage. leaveMeeting should call quitChatRoom only when a chatroom was used. setAudioEnable and setVideoEnable should still pass 1 and 0.